When a non-premium user taps one of the premium exports, the purchase opens, but once premium is unlocked the chosen export does not carry on. The fragment is reset instead. The export the user picked should continue straight after the purchase, so they don't have to tap it again.

Today `ActionClickListener` writes `itemClickPosition` and `pendingImportExportTask` straight into public fields on `ImportExportFragment`. After the premium unlock, `RecordRouteActivity` checks `iaf.view`, calls `refresh()`, reads a different field, `importState`, and calls `reset()` when that value is 1, 4, 5 or 7. That is the cause: the item type the user tapped is saved in `pendingImportExportTask`, not `importState`. So the activity checks the wrong state, and even on a match it throws the pending work away rather than resuming it.

I could simply point the activity at the right public field. I prefer to make the fragment's fields private behind accessors, so the listener and the activity go through one named value. The listener's two writes become setter calls. The activity uses `getView()`, `refreshCurrentItem()` and `getPendingImportExportTask()`, and calls `requestStoragePermission()` for the premium exports. Any other code that touches these fields still needs a look.

Some edge cases stay as they are. The fragment is skipped when it is not added or has no view. While tracking, the listener leaves the pending task untouched. A test should pin down that unlocking premium after tapping export type 1, 4, 5 or 7 leads to a storage permission request. It should also check that types such as 0, 2, 3 or 6 do not.